Streams now need signed addresses: device, user, video and episode fields plus a token, timestamp, nonce and signature. Today the player fetches every playlist, segment and retry at the bare URL the server gave, so signed sources fail. Each request must carry a fresh signature.

At the moment createDataSource in HeaderDataSourceFactory builds a DefaultHttpDataSource with the user agent, timeouts, cross-protocol redirects and a snapshot of the request headers, and returns it directly. Whatever URI the player asks for is opened unchanged, and urlCallback is not consulted. ResourceUtils.resolveUrl is also getting real work: it runs formatUrl twice to add and then sign the fields. Signing a single address up front is probably not enough, because the timestamp and nonce go stale. Follow-up requests such as segment fetches, reloads and retries would then carry an old signature.

So I will wrap the upstream source. Its open passes dataSpec.uri through urlCallback.transform and opens dataSpec.withUri of the result. That keeps the position, length and headers of the spec, and nothing caches the transformed address, so every open signs again. If there is no callback, or the callback returns null, the spec passes through untouched. close forwards to the upstream source. A test should check three things: two opens call the transformer twice, a null callback leaves the URI alone, and the spec's other fields survive the rewrite.